On the Discover screen, a favourited frequency shows its mark, but the list offers no way to take it out of the favourites. Users should be able to unfavourite straight from the list and see the result immediately. On the favourites tab the item should leave the list; on other tabs only its mark should clear. If the server refuses, the item should come back where it was. Tapping a card should also open that frequency's detail sheet. From there the user can step to the previous or next frequency in the list, join it, or dismiss the sheet.

Today DiscoverViewModel keeps its visible list in DiscoverUiState.frequencies and per-filter copies in topicLists. It can already flip a frequency's favourite flag across every cached list: applyToAllLists walks a copy of the keys and rewrites each list through applyStateToMatching. Nothing in it starts an unfavourite, though. The rollback helper, the removeFavorite extension in its own file, was written against a different state shape: a FavoritesState with items and tabKey, and an item-level topicKey. So it cannot run against this view model as it stands. There is also no notion of a selected card, so the detail sheet has nothing to bind to.

I want the removal to be optimistic. First I compute the key with topicKey. Then I decide whether we are on the unfiltered favourites tab, meaning tabFilter is null and frequencyFilter is "FAVORITES". I record the item's index in the visible list and its index in topicLists["FAVORITES"]. On the favourites tab I filter the item out; elsewhere I clear its flag with applyStateToMatching. I drop it from the cached FAVORITES list and clear the flag in every other list. Last, I launch removeFavorite with the key, the tab decision, both indexes and the item itself, so a refusal can reinsert it at the clamped position. I keep the rollback in the existing extension rather than inlining it, because it already handles duplicate checks and index clamping.

Because that extension lives outside the class, it needs the repository that performs the unfavourite. So the FrequencyApi constructor parameter becomes an internal val named unfavoriteRepository, a name for its real role here. applyToAllLists becomes internal for the same reason. The extension calls applyStateToMatching with a named isFavorite argument, so I rename that parameter from favorite. I also bring applyToAllLists in line with the new name. In the extension, the cast to FavoritesState goes, and items and tabKey become frequencies and frequencyFilter. The item-level topicKey() calls become the companion's topicKey.

Edge cases: when the item is not in the visible list, itemIndex is -1, and the rollback skips reinsertion and just restores the flag. When no FAVORITES list is cached, favoriteIndex is -1 and the let block does nothing. The key falls back to keyPrefix_keySuffix when frequency is empty, so matching has to go through topicKey everywhere, not plain equality.

For the sheet I add selectedFrequency to DiscoverUiState, defaulting to null. onCardClicked sets it and onCardDismissed clears it. The previous and next actions find the selected item's index by key and move by one. At either end, getOrNull returns null and the selection stays put. With nothing selected, the update returns the state unchanged. The composable that draws the sheet only needs these entry points plus the existing onJoinClicked.

A test should put the view model on the favourites tab with one favourited frequency. It should check that the listed item is marked, and that after the removal call the list is empty at once. It should then wait until the backend's favourites are empty and confirm the list stays empty. Further tests should pin down that a refused removal restores the item at its old position. They should also cover stepping through the sheet stopping at both ends of the list, and dismissal clearing the selection.